LikeDialog sizes its top offset using a helper from a third-party navigation library whose purpose is unclear from its name. The dialog should take the screen height from the project's own common utilities instead, so it no longer depends on that library's internals.

Today initView in LikeDialog calls a_2.b(context), from the com.next.easynavigation package, and treats the result as a height. It sets the window's y attribute to a quarter of that value and anchors the window to the top with Gravity.TOP. The comment even says "a quarter of the value from a_2.b", which shows nobody is sure what the value means. Pulling a screen measurement from an unclear class in a navigation widget library is fragile, and it ties lib_common to that dependency.

I will use ComUtil.getScreenHeight(context) from com.lorlavio.lib_common.utils, which other lib_common code already relies on. I will also make the comment say "screen height". The offset math stays at height / 4, so a height of 2000 still gives y = 500. I still need to check that getScreenHeight returns the same kind of value the old helper did, so the dialog's position does not shift. A test should confirm that y equals a quarter of the screen height and that gravity is still TOP.